The game activities hold their analytics session properties in fields named stateHolder, navigator, viewModel and eventBus. These names say nothing about what they hold, which makes the session ID, session time, active-player count and end-reason tracking hard to read and easy to misuse. Give them names that match their types.

Today LudoGameActivity declares lateinit fields whose names are misleading. stateHolder is a GameSessionIDProperty, navigator is a GameSessionTimeProperty, viewModel is a NumberOfActivePlayersProperty, and eventBus is a SessionEndReasonProperty. The injector methods already use meaningful names, for example injectGameSessionTimeProperty, but they assign into these misnamed fields. The call sites read badly as a result: navigator.setValue(timeLapsed) runs on session end, and viewModel.setValue(slotOfUid.size) runs after slots update. I'll rename each field after its property type, which is gameSessionIDProperty, gameSessionTimeProperty, numberOfActivePlayersProperty and sessionEndReasonProperty. Keeping the names parallel to the inject methods makes the link obvious.

These fields are public, so anything that writes to them has to change with them. That covers both the Ludo and Carrom injectors and every use inside the activities. Other subclasses or callers probably also touch these names, and they still need a look. Behaviour should not change. A test should check that each inject method sets the matching field, so that after injection each setValue reaches the right property.